Our screen fragments, such as the roles, users, scene-editing and settings screens, use their own hook to build their view and their own accessor to reach the hosting screen. Both clash with the standard Android fragment lifecycle, whose view-creation callback also takes the saved-state bundle and whose fragment class already has a method of the same host name. The fragments should plug into the normal framework callback and reach the host under a name that does not collide. Everything users see must stay the same: dialogs, overlays, progress indicators and back-stack behaviour.

Today RolesFragment builds its view in a custom createView(LayoutInflater, ViewGroup) hook that its TaskFragment base presumably calls. Everything that touches the hosting screen goes through getHost(): reading the host session and activity to start tasks, opening RoleEditFragment as an overlay with the role id under "roleID", and clearing the back stack when the roles fail to load. UsersFragment is already half-way there. It names its hook onCreateView but still uses the two-argument form, so the naming is inconsistent across screens as well.

The need comes from lining these screens up with the framework fragment lifecycle. The framework's view callback is onCreateView(LayoutInflater, ViewGroup, Bundle), so a two-argument method is never called by the system. Fragment probably also defines its own getHost(), so an accessor with that name would clash with, or be hidden behind, the framework method. I still need to check which Fragment class the base now extends and how its getHost() is declared. Renaming our accessor removes the ambiguity. I'm calling it getHostCallbacks(), which says what it returns: the callback interface offering getSession(), getActivity(), showOverlay(), clearBackStack() and, for scene editing, the subtitle, busy-state and keyboard helpers.

The code suggests another route: keep createView as a private hook and have the base class's onCreateView delegate to it. I'd rather not. It leaves two names for one lifecycle step, and the fragment still cannot see savedInstanceState if it ever needs it. Overriding the framework callback directly is simpler and matches UsersFragment's naming. The rename is purely mechanical. Every call keeps its arguments, so the tasks still receive getSession() together with the host's session and activity in the same order.

Edge cases are few. RolesFragment ignores the new savedInstanceState parameter for now, which is fine because it reloads its roles anyway. It still inflates its layout with a null parent, and the add-role dialog is still built from the fragment's `context` field while its layout is inflated from the host activity. I'm not touching either. The override only compiles if the base class declares the three-argument onCreateView, and it is called only if the fragments are really driven by the framework. So the base classes TaskFragment and ScreenFragment, and whatever implements the host, have to change together. So do all the other fragments: UsersFragment, SceneEditFragment, SettingsFragment and the rest, because any leftover getHost() call would either fail to compile or bind to the framework method.

A test should open the roles screen through the normal lifecycle and check three things. The list view and progress indicator are present. Tapping a role opens the edit overlay with "roleID" set to that role's id. A failed load hides the progress view and clears the back stack. The same checks apply to adding a role: a successful result opens the editor for the new id, and the dialog closes as soon as the task starts.